The image bucket adapter, like the grid adapter and several activities, calls the image loader through short, unclear class names (c_2, d_2) and single-letter methods. Nobody can tell which call sets the loading placeholder, which turns off caching, or which actually displays the image. The code should use the loader's real, descriptive API names everywhere, so it is readable and consistent across the project. Thumbnails must look and behave exactly as they do now.

Right now the constructor gets the loader singleton with d_2.a() and builds the display options with a c_2.a() chain: b, c and d taking drawables, then b(false), c(false), and finally d(). In getView, imageLoader.a("file:/" + path, thumbnail, displayOptions) loads the first path of each bucket. My reading of the chain is: the loading image and the empty-URI image are both R.drawable.img_top, the failure image is img_fail, and memory and disk caching are both off. That reading fits the comment saying these are the same options ImageGridAdapter uses. So I translate it to ImageLoader.getInstance(), the DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false) and build(), and displayImage.

I considered switching to MopUtils.getThemedImageOptionsSquare, since it looks close. I decided against it because it also resets the view before loading and switches drawables in night mode. That would change behaviour, so I keep the options inline and identical to the grid adapter. Several other places still import the old names and need the same rename: ImageGridAdapter, MopUtils, ChaADActivity, TTPicDescribeActivity and MySettingFragement. Everything else in getView stays the same: the "file:/" prefix, setTag with the path, and clearing the bitmap when imagePaths is null or empty. A test should check three things. A bucket with paths shows img_top while loading and then its first image. A missing file shows img_fail. An empty bucket leaves the thumbnail blank.